Signing in with Google from the login screen does not actually log anyone in. After the person picks their Google account, the app marks the attempt as submitted, but the account is never traded for a session, so home never opens and the person stays stuck on the login screen. Google sign-in should end the same way the campus SSO sign-in does. The account should go through Firebase, and Firebase's ID token should be exchanged with our backend for a session. The app should then be in the logged-in state with the user's profile loaded and home open.

Right now `HandleSignInTask` in `LoginViewModel` gets the completed `Task<GoogleSignInAccount>`, and its success callback only sets `submitResult` to true. Nothing after that turns the Google account into a session. That explains the symptom: the picker returns, the sheet thinks it submitted, and no session exchange follows, so home never starts. The SSO path already works end to end. It opens the provider's page, trades the login token at token/auth, and opens home. Google needs an equivalent finish.

The plan is to sign the Google account into Firebase with `GoogleAuthProvider.getCredential(it.idToken, null)` and `signInWithCredential`. On success, the result goes to the existing dispatching lambda, invoked as `DispatchingLambda(this, 15)`. What that dispatch index does is unclear from its name, so I still need to confirm it. It should ask the Firebase user for its ID token and post it to token/jwt, then save the session and start home. On failure, `isLoading` goes back to false so the spinner doesn't hang. I could post the Google ID token to the backend directly, but the backend side is built around Firebase's JWT. Going through Firebase keeps one token format for every social provider.

The harder part is the test. `SsoLoginJobTest` already drives the SSO flow by measuring and laying out `suggestionsRecycler` and clicking a row. It then finds the `LoginBottomSheet` among the child fragments, ticks `iAcceptCheckBox`, and presses `buttonContinue`. The Google flow needs exactly the same steps on a different row, so I'll pull them into a `tapSignInButton(fragment, row)` helper. The SSO test will call it with row 0 and the Google test with row 1, following the adapter's order of SSO providers first, then social ones. If a location ever lists more than one SSO provider, row 1 won't be Google. The test location probably has a single provider, but I should check that.

In the Google test, I wait with `SignInSteps.awaitStarted` for the sign-in intent. I then set Firebase's sign-in result to a `FirebaseUser` whose `getIdToken` returns a fixed token. That token is "e30." followed by URL-safe unpadded Base64 claims carrying the email, then ".sig", so whatever reads the email out of the JWT gets a real value. I build the account with `GoogleSignInAccount.fromAccount` and feed it back through `receiveResult` with the `googleSignInAccount` extra and RESULT_OK.

Home is probably started from a non-activity context once the async Firebase and network calls finish. So the test polls the application's shadow for the next started activity, not the login activity's. It does this for up to 100 rounds, each idling the main looper by 100 ms and then sleeping 20 ms, which lets background work land. A fixed single idle would be flaky here.

The test must pin down what the person actually experiences. The started activity has to be `HomeDashboardActivity`. `dbHelper.getState()` has to read "loggedin", so the session was persisted and not just navigated past. The user's first name has to be "Alex", which shows the profile came back from the token/jwt exchange. The SSO test stays behaviourally identical and only routes through the helper. I'll also update the class comment to say it now covers social sign-in through Firebase's ID token.